The super-top sponsor carousel in the list misbehaves once its row is recycled. Each bind stacks another page-change listener on the pager, so old listeners keep firing against data that no longer applies. When a recycled row is rebound with zero or one item, the sponsor counter and "next" button set up by an earlier, longer list can stay visible and clickable. An empty list also still reports a huge page count. The carousel should show exactly one working counter per bind and hide its controls when there is nothing to page through.

Right now `onBind` builds a new `LpSupertopPagerAdapter`, sets it on `viewPager2`, and in the multi-item branch registers an anonymous `ViewPager2.OnPageChangeCallback`. It keeps no reference to that callback, so it can never unregister it. RecyclerView reuses this holder, so every rebind adds one more callback to the same pager. All of them go on updating the counter views, and each still holds whatever state it captured when it was made. In the other branch, for zero or one item, the code turns off user input but never touches `ll_sponsor_cnt` or `ll_pager_next`. A holder that once showed a multi-item list therefore keeps those views visible, along with the old click listener on the "next" button.

I'll keep the callback in a field. At the start of `onBind` I unregister it if it is set and clear it. Then in the multi-item branch I assign the new callback and register it before the initial jump to the middle position. That ordering matters, because the existing comment relies on the jump firing `onPageSelected` so the counter starts at 1. I could add an unbind hook called from the adapter's `onViewRecycled` instead, but that would touch code outside this holder. Cleaning up at the start of bind keeps the fix self-contained and covers every path.

In the else branch I'll hide `ll_sponsor_cnt` and `ll_pager_next` and set the click listener to null, so the holder ends up in the same state whatever it showed before. For the inner pager adapter, `getItemCount` returns `Integer.MAX_VALUE` even when `superTop` is empty. Binding would then probably take a modulo by zero. I'll have it return 0 for an empty list. I should check that `superTop` can't be null when that method runs.

A test should bind a multi-item list, rebind the same holder with another multi-item list, and confirm only one callback reacts: the counter shows the new total and moves by one per swipe. Next it should rebind with one item and with an empty list, and check that the counter and "next" views are gone, clicking does nothing, and nothing crashes.